Java callers must go through Kotlin getters and setters to reach several members of the life-living view. These are liveSdk, the totalMember and memberJoinCallback callbacks, and the private messageBuffer. We want them exposed as plain public fields, so Java code can read and assign them directly, like similar members in other views and view-models.

Today HCPLifeLivingView has liveSdk as a val, totalMember and memberJoinCallback as nullable function-typed vars, and messageBuffer as a private val. Java sees the first three only through getLiveSdk, getTotalMember/setTotalMember and similar accessors, and cannot reach messageBuffer at all. Marking them @JvmField makes each a public field on the JVM with no accessor. For messageBuffer that also means dropping private, which widens its Kotlin visibility too.

I am annotating exactly the members that need direct field access and leaving chatMessageCallback as an ordinary property. The same treatment goes to HCPLifeLivingPreView, HCPLivingView and several view-models. None of these properties has a custom getter or setter or is open, so @JvmField is permitted. Any Java call sites that still use the old accessor names will stop compiling and probably need to be switched to field access. I still need to check for them. A compile of the Java users is the main check.